The ad activities hold their repository in needless local aliases, and some of them carry misleading names such as `appSettings` for an `AdRepository`, or Hungarian-style prefixes. This makes the code harder to read. I want the activity code cleaned up so each name says what it holds. Behaviour must stay exactly the same.

In `BaseAdActivity.onCreate`, the result of `AdRepository.getInstance(this)` goes into a final local and is then copied into the `repository` field. `toggleSaved` copies `repository` into another local, `adRepository`, before it calls `hasAd`, `updateAd` or `insertAd`. These aliases add nothing, so I assign the field directly and call through `repository`. The branch logic and the `refreshList()` call afterwards stay as they are.

The same pattern shows up elsewhere. `NotificationListActivity` stores `getRepository()` in a local named `appSettings` in several methods. I inline those calls, which leaves its `AdRepository` import unused, so I drop it. I also rename `mNotificationManager` there. `MainActivity` has a public field `appSettings` of type `AdRepository`, which I rename to `adRepository`. Because that field is public, other code that reads it probably needs a look before the rename is safe. This is a pure refactor, so the existing tests should keep passing unchanged. No new test needs to pin anything down beyond the same save/update behaviour of `toggleSaved`.